Several names in the code carry a trailing "U" whose meaning is unclear: the image matching entry point and its completion callback, the file list field, and various callback parameters and thumbnail or image helper functions. Inside the matching run, the variables that count and index the image slices are named as if they were configurations. Readers have to guess what these names mean. I want plain, descriptive names throughout. The matching entry point should read like the start/stop pair that the group model already exposes. No behaviour should change, and the existing matching tests should still pass.

Today `runU` fires the ImageMatchThreadStart event. It then computes `configForLaunch` as 1 plus `max(0, (imageCount - BASE_BATCH_OFFSET) / BATCH_SIZE)` and divides the image count by that to get `sliceSize`. It launches a lazy coroutine that loops `configNumber` over those slices. Each pass breaks if `job` has gone null, and the last slice takes the remainder. At the end it clears `job` on the Main dispatcher and calls `onDoneU`. The comments already call these "slices", so `configForLaunch` and `configNumber` are simply misleading. I rename them `sliceCount` and `slice`, and I leave the arithmetic and the end-index logic untouched.

For the entry point I pick `start(configuration, onDone)`. A name like `run` or `launch` would also work, but `ImageGroupModel` already has `start(images, conf, onDone)` and `stop()` and holds this model as its analyzer. Matching that vocabulary makes the two layers read consistently. The only thing that changes is names, so the risk lies in call sites. The group model's call becomes `model.start(conf) { ... }`. The Java test in PanoramaModelTest calls the method by name and must switch too. Any Kotlin caller that passes the callback as a named argument (`onDoneU =`) would also break, so I still need to search for those.

The same cleanup covers the other U-suffixed names: `imageListU` in FileListModel and its doc comments, `onViewU` and `onThumbnailU` in PageImageCache, `onBundleU` and `onThumbnailU` in GroupBean, and the `imageOrNullU` and `thumbnailOrDefaultU` extension functions. Comments that mention the old names get updated with them. I still need to find the callers of those extension functions, and I need to check that no clash appears with existing names such as `imageOrNullInner`. For tests, the existing cases should stay as they are apart from the method name. One matches a real picture list. The other uses an empty list with `nbThreadsMatching` set to 0, where the slice count is 1 and the slice size is 0. Both must still see `onDone` fire.